Attributes read from a stored track event ("e" kind) come back holding raw org.json values, and other readers of JSON attribute maps do the same key-by-key copying by hand. I want one consistent JSON-object-to-map conversion everywhere, so attribute maps behave alike whichever path produced them.

Today the "e" branch of the ActionEvent parser walks the keys of the optional "c" object with an Iterator and puts each `attrsJson.get(key)` into a HashMap unchanged. So nested objects, arrays or JSON nulls probably stay as org.json types in the TrackEventItem attributes. Guard.readMetadata also copies by hand but runs each value through `JsonUtils.toJava`, and NetworkEvent has its own `parametersFromJson`. The project already has `JsonUtils.toMap`, which the attribute store uses, so I'll call it here rather than keep another hand-written loop or add a shared helper. The Iterator import then goes.

The edge case to keep is a missing or non-object "c": `optJSONObject` returns null there, and the result must still be an empty HashMap, as it is now. A test should parse an "e" record with flat, nested, array and null attribute values and check the resulting map. A second test should parse one without "c" and expect an empty map. It's worth checking what toMap produces for nested values and JSON null, so the test pins that behaviour.